The tap and text-reading helpers in the "me" screen tests (tapping a view, then reading a TextView's text from a view or an activity) live only in MeTest. A new message-screen test needs the same helpers. Copying them would let the two suites drift apart. Both suites should use one shared set of UI helpers that behave the same way, and MeTest should keep passing unchanged.

MeTest currently defines three static helpers. click(View) calls performClick and then idles the main looper, because ButterKnife ignores taps until the looper has run what the tap posted. The two text overloads read a TextView's text, one from a root view and one from an Activity through its decor view. The coming MessageTest needs click and text as well, and also a lookup for a recycler row by its label. I'll move these helpers into a small shared Ui class in the same tourist package and use static imports in both tests. I won't have MessageTest extend MeTest or call MeTest.click, because that would tie unrelated suites together.

The moved helpers must keep exactly the same behaviour, in particular the looper idle after performClick, or taps on ButterKnife-bound views will silently do nothing. After the move, MeTest no longer needs its Looper and TextView imports, so they go. The call sites can stay as they are thanks to the static imports. Nothing new needs pinning down: MeTest's existing tests should still pass, and MessageTest's notice-opening test exercises click, text and row together.